In GridItemDecoration, the vertical divider strip drawn beside each grid child uses the opaque local names `left2` and `right2`. They should get names that say what they hold, so that readers can follow the drawing code without tracing arithmetic. Rendering must not change.

In the drawing loop, the vertical strip's horizontal bounds come from `child.right + lp.rightMargin` and that value plus `horizontalSpacing`. These are stored as `left2` and `right2`. The "2" suggests a second rectangle, but it says nothing about what the rectangle is. The strip's `bottom` is extended by `verticalSpacing` to cover the crossing corner. On the last row it is reset to `child.bottom`. I'm renaming the two values to `stripLeft` and `stripRight` so they match the existing comment about the vertical strip.

This is only a rename. The arithmetic, the last-row condition and the `drawRect` argument order all stay the same, so the output is identical. I'll also check that no other local in the same scope already uses either name. Other files get similar renames, but nothing there interacts with this one. A test only needs to confirm that the rectangles drawn for the first, middle and last rows keep their coordinates. Comparing screenshots before and after would be enough.